Every HTTP call that hands its result to a caller's callback writes the same onError and onCancel forwarding by hand, and the short-URL notice request in AccountApi does this too. The error and cancel handling should live in one place, so each request only says how to turn a success into its result.

Right now the center_notice.do request in AccountApi builds an anonymous WACallback<WAResult<JSONObject>>. Its onSuccess reads the JSONObject and builds a WAShortUrlResult from characterId, shortUrl, uid and info. Its onError forwards code, message and throwable with null data, and its onCancel just forwards. ReportManager, WACommon, WAHup, UserManager and PayManager repeat that same error and cancel boilerplate. I'm making the CallbackWrapper in AccountHttpApi the shared forwarder. It is built from the caller's callback, and each request overrides only dispatchSuccess.

Because the wrapper takes a raw WAResult, the getData() result has to be cast to JSONObject here. The success path keeps the same fields, code and message, and it still dereferences data without a null check, as before. I still need to check that the wrapper passes null data on error, as the old code did, and that it tolerates a null callback, since WAHup guarded for one. A test should cover three cases: success maps all four fields, an error reaches the callback with its code and throwable, and cancel is forwarded.